Calling startTask again while an earlier call is still PENDING replaces the queued task and starts a second one. Only one create-and-send job should be in flight at a time. Calls made while a task is PENDING should be dropped, as they already are while RUNNING.

At present startTask makes a new CreateAndSendCodeTask and calls executeAsync when task is null, FINISHED, or PENDING. The doc comment says calls are ignored only while a task is RUNNING. So a task that has been queued but has not started gets overwritten, and a second job probably gets scheduled. That could create and email a second activation code. PENDING should be treated like RUNNING. The simplest fix is to start a new task only when none exists or the previous one is FINISHED. I also want the comment to say that PENDING and RUNNING calls are both dropped, along with their URLs and folder. I could keep the PENDING task and swap in the new arguments instead, but the task takes them in its constructor, so dropping the call matches the existing RUNNING behaviour.

One edge case is a task that was made but never executed, so it stays PENDING. After this change it would block every later call. Here executeAsync always follows construction, but whether PENDING can last that way is worth a look. A test should check that a second startTask during PENDING or RUNNING leaves the same task instance in place and does not execute anything more. It should also check that a call after FINISHED does start a new task.